When a folder is being shown as an agenda and the user renames it through "Editar pasta", saving switches it back to a list or board view. Only the name should change. The folder should keep the view it was showing, so that editing a name does not undo a view choice the user made.

In FolderEditorSheet the type state is seeded from project?.layout, falling back to "list". Layout holds the base arrangement, such as "board", but a folder switched to "Agenda" from the menu keeps that choice in viewType. Saving the sheet writes back the seeded type, so an agenda folder loses its agenda view. I'll seed the type from project?.viewType instead. The comment suggests CreateFolderAction leaves the agenda option unchosen in the picker, so the value goes through untouched rather than being coerced to list. That is probably better than adding agenda to the picker. The creation path is unaffected: a new folder has no project and still falls back to "list".

The test should pin this down in newFolderIsCreatedOpenedAndEdited. After creating the board folder "Mercado", it switches the folder to Agenda through the menu, then renames it to "Feira". It asserts the stored project is ("Feira", "agenda") by name and viewType, and it still checks that the server copy picks up the new name.